The record classes for the short and view reference layouts are hard to read. In read, writeData and clone, every local variable carries a double-underscore prefix, such as __reader, __pos, __ubyte, __view and __clone. These names look like internal or reserved identifiers and make plain field-handling code look mysterious. I want these locals to have ordinary descriptive names, in ShortRefRecord and in the matching ViewRefRecord, so the two stay parallel. Behaviour must not change at all: the same bytes read, the same range captured, the same kind byte written back, and the same clone semantics.

Today ShortRefRecord.read takes the stream from context.frames[context.depth] and stores it and the start position on the record. It then reads the unsigned kind byte and takes the position again. It builds a StreamRange of length 4 over the same reader at that offset and then skips 4 bytes. writeData restores the saved position, casts the stream to WritableStream and writes only the kind byte. clone copies the record and nulls context. All of this works. The only problem is the local names: __reader, __pos, __ubyte, __view, __writer and __clone read like reserved identifiers, and that obscures simple code.

I plan a pure rename. The names will be reader, position, byteValue, range, writer and copy. I considered reshaping the code, for example by dropping the intermediate locals and assigning directly to fields. I'd rather not, because the point is readability without any risk to the exact order of getPosition, getUnsignedByte, the StreamRange construction and skip. Keeping every statement in place makes the change trivially reviewable.

One edge needs care. The local named position shadows the field this.position. The existing code already writes this.position explicitly in read, and reads the field with this.position in writeData. So the shadowing is harmless, but I must keep those this. qualifiers intact. Likewise stream is only ever accessed as this.stream, and kind and view are assigned unqualified but have no local of the same name. The comments about the range pointing into the live reader and about the clone sharing the range stay as they are, since the behaviour they describe does not change.

ViewRefRecord has the identical layout and the same underscore locals, so I'll rename it the same way to keep the pair in step. No public signatures change, so callers are unaffected. A test should pin down that, after read, the record's kind, its stored position and its 4-byte view offset match the input, and that the reader ends just past the record. After writeData, only the kind byte should be rewritten, and a clone should share the view but have a null context.